In the 2D variance window, after an animation has finished, stopping it and then linking another variance plane to the displayed cube should give new frames on the next Start. Today the cached frames from the earlier variance plane are replayed instead, so the animation shows outdated variance data without the user noticing.

Variance2DFrame caches computed frames. When the compute loop finishes it sets computeAnimation to false, and a restart after stop() replays those frames until planeFrameUpdated sets the flag again. The handler that reacts to a new variance connection updates variancePlane and toggles the start/stop and select-variance actions, but it never invalidates the cache. So a variance plane linked after a run leaves the old frames in place. The cleanest fix is to set computeAnimation to true in that same connection handler, next to where variancePlane is chosen. Clearing the frames list there would be more intrusive and could race with a running animation. I also update the comment on the cache flag so it names connectionAdded as well as planeFrameUpdated.

The integration test in AladinPluginTest should pin down the exact sequence. It starts the animation and waits until computeAnimation is false, then keeps the first frame and stops. Next it registers a VarianceConnection on the "var" plane through ConnectionManager and starts again. It then polls until computeAnimation is false and the first frame is a different object from the one kept.